Opening an answer task from the task list goes to AnswerTaskDetailActivity, a separate screen. AnswerUrlTaskDetailActivity already handles both answer types (aimType 6 and 7). Answer tasks should open that single screen so there are not two detail pages to keep in step.

Right now JumpManager.openAnswerTaskDetail builds an intent for AnswerTaskDetailActivity. It passes the task's adId under the key_data extra and its dialogType under key_data2. The URL-based answer screen, AnswerUrlTaskDetailActivity, is already imported here, and it covers both answer aimTypes. So the older class is redundant. The simplest fix is to keep the method's name and signature and point the intent at AnswerUrlTaskDetailActivity. Callers then stay untouched, and the unused import goes away. I'll leave a short comment saying that this one screen serves both types. The comment will also note that its log tag still reads AnswerTaskDetailActivity, so nobody is confused when filtering logs.

The risk is the extras. AnswerUrlTaskDetailActivity has to read adId from key_data and dialogType from key_data2 the same way the old screen did, and I still need to check that. If the old activity is deleted, any other references to it, probably in the manifest or elsewhere, need a look too. A test should pin down two things: that openAnswerTaskDetail starts AnswerUrlTaskDetailActivity, and that both extras reach it unchanged for aimType 6 and 7 tasks.